The annotation list row holder has bare BindView annotations with no view IDs, so ButterKnife cannot bind the avatar, background, page number, tags and title views. Its selector parameter also uses an unclear type name, b_2. The rows should bind to their layout views, and the multi-select helper should have a meaningful type shared by the other list holders.

Right now AnnotationViewHolder declares avatarIcon, backgroundView, pageNumberView, tagsView and titleView with a bare @BindView. ButterKnife needs a resource ID to know which view to look up, so these fields stay null or the bindings fail to build. The constructor takes the selector as b_2, an unclear type name that says nothing about its role. It passes the selector straight to the ViewHolder superclass. I will give each field its layout ID: R.id.avatar, R.id.book_annotation_item_view, R.id.page_number, R.id.tags_icon_btn and R.id.title_view. I will also change the constructor to accept ItemSelector from app.widget.recycler.selection.

This is not a local rename. BookViewHolder, FileViewHolder, CommentViewHolder and DocumentViewHolder all pass the selector to their superclasses, so the shared base constructors and AnnotationAdapter, the caller, have to move to ItemSelector at the same time. Otherwise the super call stops compiling. I still need to confirm that R is imported here and that the item layout contains every one of these IDs. The fields stay @Nullable, so layouts that lack a view still work. A test should inflate the annotation item and check that titleView and pageNumberView come back non-null. It should also check that a row selected through the selector is reported as selected.